The equalizer screen works, but its code is hard to read and maintain. The theme interface it implements, the equalizer fragment it builds, that fragment's settings builder and theme colour, and the theme method it overrides all go by short, unclear names such as d.a.a.o.a_2, d.c.a.a_2, e() and settings.a. I want the screen to refer to the theme engine's activity customizer and the equalizer library through their readable public names, matching the other activities. Behaviour must not change: same audio session handling, same accent colour, same dark theme.

Today the activity implements d.a.a.o.a_2 and overrides e() to return R.style.AppThemeDark. In onCreate it enables looping on a MediaPlayer. It gets a settings object from d.c.a.a_2.U() and sets the static d.c.a.a_2.r0 to the colorAccent colour. It fills settings.a with the service's audio session id, using -1 when MusicUtils.service is null or the remote call throws. It then builds the fragment with d.c.a.a_2.d(settings.a) and swaps it into eqFrame. The logic is fine. The problem is that none of these names say what they are. These map onto ATEActivityThemeCustomizer with getActivityTheme(), and onto EqualizerFragment with newBuilder(), themeColor, Builder.audioSessionId and newInstance(). I'm switching to those names. MainActivity, SettingActivity, the playqueue dialog binding and MediaUtils get the same treatment for the theme interface and the dialog builder.

I'm keeping the structure exactly as it is, including the builder that only carries the session id. I could drop it and pass the id straight to newInstance, but a rename should not also reshape control flow, and the builder may matter to the library. The -1 fallback stays on both paths, the null service and the RemoteException.

The main risk is the theme override. If getActivityTheme() does not match the interface method, AppThemeDark quietly stops applying. So I'll keep the @Override annotation so the compiler catches a mismatch. MainActivity's comment that names the method also needs updating. Tests should confirm that the project builds, that the equalizer fragment receives the real session id, or -1 with no service, that it uses the accent colour, and that the screen still opens in the dark theme.